When the travel destination map screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked into the content container on top of the one the system already restored. The screen should keep a single map fragment across recreation, so there is no duplicate map work and the restored fragment's state is not lost.

In onCreate the activity always builds a new TravelDestinationMapFragment via newInstance with the destination city id, id, lat, lng, type and idType, then adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding again leaves two map fragments stacked. The mapFragment field then points at the new one, while the restored one keeps its own state and stays in the container.

I'll check savedInstanceState. When it is non-null, I'll look up the existing fragment with findFragmentById(R.id.content) and reuse it. Only when nothing is found, which covers a first launch or a restored state with no fragment, do I create and add one. I prefer this to tagging or replacing, because replace would still throw away the restored fragment's state. The lookup casts to TravelDestinationMapFragment, which holds as long as this activity is the only thing that puts fragments into R.id.content. A test should recreate the activity and check that R.id.content holds exactly one map fragment and that mapFragment points at that same instance.